When a QR code is picked from the album on the camera scan screen, only links open the result screen. Plain text and contact (vCard) codes are just logged and the screen stays put. A scanned email code also closes the screen without showing anything. Users expect every readable code to land on the result screen showing its content.

The album path switches on the barcode's valueFormat. Barcode.URL builds an intent to QrScanResult with the code's displayValue. Barcode.TEXT only logs and breaks, and CONTACT_INFO only logs contactInfo.title. In the branch that handles an email code, the address goes into txtBarcodeValue, isEmail is set and finish() runs, so the screen closes before the user sees the result. The cause is that these cases never start the result activity.

For TEXT I plan to drop the break and let it fall through into the URL case. The handling is the same: send displayValue under "result". A comment marks the fall-through as deliberate. One side effect is that text codes also get the "url: " log line, which I accept. For CONTACT_INFO I start QrScanResult myself and pass displayValue rather than the title, so the whole vCard reaches the screen. I prefix that log with "contact: ". The email branch gets the same intent, sent before finish(). A test should launch QrScanFromCamera, pick a text image and then a vCard image, follow to the next screen, and check that the exact text, including the full vCard string, is visible.